The patrol settings screen fetches its settings through the device controller's own singleton. Other device screens and click listeners read and set the current device through the shared device manager. Patrol settings should come from that same shared current-device state, both on first load and after returning with a successful result. That way this screen works on the device the user actually selected.

Right now RegularlyPatrolActivity calls FenrofenDeviceController.getInstance().getPatrolSettings in two places. The first is the initial load, after setLoadingVisible(true), with a RegularlyPatrolCallback using code 2. The second is onActivityResult on RESULT_OK, with a DeviceRequestCallback on the presenter using code 26, followed right away by updateHeader(). Callers elsewhere, such as the select-device click listener, store the chosen camera and controller in DeviceManager.getInstance() before opening settings. If this screen keeps going through the controller's static instance, it may not be talking to the controller that was just set.

I'll route both calls through DeviceManager.getInstance().getPatrolSettings. The callbacks, their codes and the order relative to updateHeader stay the same. I still need to confirm that DeviceManager exposes getPatrolSettings and forwards it to the current controller. I also need to check what happens when no controller has been set yet. A test should check that both calls reach the controller held by DeviceManager, with the same callbacks and codes.